The index and range checks in HpkeUtil build their error messages with MessageFormatter.lenientFormat, while the Checks helpers they are meant to mirror format messages in their own way. I want the index-out-of-bounds and argument messages from HpkeUtil to come out of the same formatting path as Checks. That keeps the wording and placeholder handling consistent across the codebase and removes this class's separate dependency on MessageFormatter.

HpkeUtil has three places that build messages with MessageFormatter.lenientFormat. One is checkElementIndex, in its "must be less than size" branch. Another is indexErrorMessage, which covers both the "must not be negative" and the "must not be greater than size" cases. The last is the start/end range check, for the "end index must not be less than start index" case. The javadoc on checkElementIndex already says it follows Checks.checkElementIndex, but the formatting goes through a different utility. I'll route all of these through Checks.formatMessage and keep the same template strings and arguments. The javadoc needs updating so it names the new formatter. I'm not adding a local helper or inlining string concatenation, because the point is one shared formatter. The negative-size path keeps using ic1.k to build its IllegalArgumentException, and I'm leaving that alone since it isn't a placeholder template.

I still need to confirm that Checks.formatMessage takes a template plus varargs and substitutes "%s" the same way lenientFormat does, including how it treats surplus or missing arguments. Otherwise the message text could quietly shift. Other files probably call MessageFormatter too and may be migrated in the same sweep, so that needs a look. A test should pin down the exact messages: an index equal to size, a negative index, and end less than start. It should also check that a negative size still throws IllegalArgumentException.